The main activity and its video and frame helpers go through a set of home-grown helper types: null checks, a unit marker, boxed int and object references, a close helper, and a background worker scope with its own launch call. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Every change has to keep these parallel types in step, and their behaviour can quietly drift from what Kotlin callers expect. The activity and the coroutine classes it starts should rely directly on the standard Kotlin runtime and coroutine library, with the same user-visible behaviour as today.

Right now the activity reports missing views with KotlinHelpers.throwUninitialized and checks values from findViewById with KotlinHelpers.checkNotNullValue. It checks parameters with KotlinHelpers.checkNotNullParameter. UnitValue.INSTANCE marks success so that a null can trigger the error toast. IntBox holds the controller height and the shared frame counter through a value field. CommonUtils.closeFinally closes the output stream in saveBitmap. Frame extraction is started with KotlinHelpers.launch on KotlinHelpers.scopeOf(Workers.background), passing null and a trailing 3. Each of these is a local copy of something in kotlin or kotlinx.coroutines, and the coroutine classes extend SuspendBlock and implement TwoArgFunction in the same parallel way.

The cause is simply that this parallel layer exists. The fix is to point every call site at the real runtime types. For null checks that means Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The marker becomes kotlin.Unit, and the boxes become Ref.IntRef and Ref.ObjectRef, with element in place of value. Stream closing goes through CloseableKt.closeFinally. I could keep the helpers and only change what they delegate to, but then the wrappers stay around as something else to maintain. The coroutine classes also have to extend SuspendLambda to run under the real dispatcher, so the wrappers cannot stay at that boundary anyway.

For the launch call I use BuildersKt.launch with everything spelled out. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. I am not relying on the null plus mask argument, whose meaning is unclear to me; the 3 probably meant "use defaults". The task does blocking MediaMetadataRetriever work, so the IO dispatcher fits. I will update the comment above the launch and the class doc of FrameExtractionTask to say it runs on the IO dispatcher rather than the background worker.

Several things depend on this. FrameExtractionTask's constructor has to take a Ref.IntRef and a Continuation, call super(2, completion), and build a new instance in create. ShowFrameDialogCoroutine needs the same treatment, reading holder.element and calling ResultKt.throwOnFailure. VideoPickCallback moves to Intrinsics too. ControllerPreDrawListener receives heightRef, so its parameter type probably has to become Ref.IntRef; that still needs a look. The same goes for any other class still importing IntBox, ObjectBox, UnitValue or NullChecks. The old imports of Workers, IntBox, KotlinHelpers and CommonUtils leave this file.

Some details must stay exactly as they are. Every uninitialized check is still followed by throw null, so even if the call returned, a null view would never be used; I am updating the comment in updateProgress to name the new method. The frame counter still starts at -1 and is shared by reference between the activity and the task. The Unit-or-null pattern still decides between the success toast and the error toast in onActivityResult and saveBitmap. The close-on-failure path in saveBitmap still closes the stream in the finally and rethrows, and the normal path closes it with a null cause. The milliseconds-to-microseconds conversion stays as a long product.

A test should check a few things. The uninitialized-access exceptions should still carry the property names videoView, seekBar, captureButton and consentInformation. Picking a video should show the capture button and start playback. Capturing should run extraction off the main thread and still open the frame dialog with frames from the current position onward. A failed MediaStore insert should show the error toast, and a successful save should show the saved toast and leave the stream closed.